The order-record list fragment calls the pull-to-refresh library through single-letter names: a listener interface `d`, a layout type `i`, and methods `a()` and `b(...)`. Nobody reading it can tell that `a(this)` registers a listener or that `b(false)` ends a refresh with a failure. It also uses an older order-status property and an older way of opening the photos screen. I want the fragment written against the library's named refresh API and the current status and photos-launch calls. The loading, retry and refresh-finish behaviour should stay exactly as it is, so the screen is readable and consistent with the other list screens.

Today the fragment implements a listener called `d` and overrides `a(refreshLayout: i)` as its refresh callback. In `onViewCreated` it calls `swipe_refresh_layout?.a(this)` and later `swipe_refresh_layout.a()` to start the first load. Inside the callback it calls `b(true)` or `b(false)`, depending on how the request turned out. The names mean nothing on their own. The same `a` is used both for registering a listener and for triggering a refresh, and the only hint is the argument list. The empty view's retry handler calls `a(swipe_refresh_layout)`, which reads like a call into the layout rather than a rerun of the fragment's own load.

The fix is to write against the library's named surface: `RefreshLayout` from the `api` package and `OnRefreshListener` from the `listener` package. The fragment overrides `onRefresh(refreshLayout: RefreshLayout)`, registers with `setOnRefreshListener(this)`, starts with `autoRefresh()`, and ends with `finishRefresh(true)` or `finishRefresh(false)`. I could leave the short names and add comments instead, but the file already carries comments explaining the refresh flow. Those comments cannot make `b(false)` self-describing, and every call site would stay opaque to someone searching for how refresh works.

Each rename has to keep its meaning. `autoRefresh()` must still kick off the first load at the end of `onViewCreated`. The override must still send page "1" with `orderStatus` and replace the adapter data. In the error path and the non-zero-code path, the empty view is shown, its click listener now calls `onRefresh(swipe_refresh_layout)`, and the refresh is finished with `false`. In the success path it is finished with `true`. The success/failure argument must not get swapped during the rename, because that would leave the header in the wrong state.

Two other references in this file move along with it. The default `orderStatus` and the fallback passed to `getString(ARG_ORDER_STATUS, ...)` both read `OrderStatusEnum.NON_PAYMENT.status` today. They should read `.code`, and both must use the same value so that a missing argument and a missing bundle still behave the same. The album click currently calls `PhotosActivity.launcher.start(activity, albumId, view)`, which becomes `PhotosActivity.start(activity, albumId, view)` with the same arguments. I still need to confirm that both `OrderStatusEnum.code` and `PhotosActivity.start` exist with these signatures.

The sibling screens (`MySellFragment`, `MyAlbumsActivity`, `MainPicturesFragment`) need the same migration in step, so that none of them is left implementing the old listener. A few of them also have other renames alongside it, such as a load-more view class. I also need to check that nothing else in this fragment still refers to the old single-letter members. `onLoadMoreRequested` and the item click handlers probably touch the layout or adapter too.

A test should check four things. Creating the view triggers exactly one first-page request with the status taken from the arguments, or with NON_PAYMENT's code when the argument is missing. A successful reply finishes the refresh as a success. Both an error and a non-zero code show the empty view and finish the refresh as a failure. Tapping the empty view issues a fresh page-"1" request.